In HtmlPageView, handleArticleAction still uses placeholder names. The parameter is "str", and the views in the "article_attitude" branch are "view2" and "view3". A reader cannot tell which view is the vote bar and which is the comment widget without tracing the tag lookups. I want these renamed to say what they hold. Behaviour must stay exactly as it is, in line with the same naming cleanup going on elsewhere.

handleArticleAction takes a string and switches on it. In the "article_attitude" case it looks up the view tagged "article_attitude" and checks that it is a VoteBarView and that pageView is non-null. It then looks up the view tagged "article_comment", reads its window location, and scrolls that CommentWidget by the negative Y of the attitude view's parent. That parent is cast to HorizontalLinearLayout. With the names "view2" and "view3" it is easy to mix them up, for example reading the parent cast as applying to the comment widget. I'll rename the parameter to "action", "view2" to "attitudeView" and "view3" to "commentView". The first case already uses "view", and that name stays unchanged.

This is a pure rename. The tag strings, the instanceof checks, the cast, the unused location array and the scroll call all stay as they are. The existing comment about the cast failing if the parent isn't a HorizontalLinearLayout still applies, and I'm not changing that risk here. Because these are locals and a parameter, no callers change, so no new test is needed beyond confirming that the build passes and that the attitude action still scrolls the comment widget as before.